The carousel model imports PagerSnapHelper under the unclear alias b0_2, and the same alias is reused for unrelated classes elsewhere. Readers cannot tell what the call does without tracing the import. The code should use the real class name, with behaviour unchanged.

In BigCarouselBase the horizontal RecyclerView gets a LinearLayoutManager, then b0_2().attachToRecyclerView(recyclerView), then the CarouselSpacingDecoration. b0_2 is only an import alias for androidx.recyclerview.widget.PagerSnapHelper. The alias name is unclear, and other files reuse it for different types: FragmentManager in GalleryPagerAdapter, and PagerSnapHelper again in SmallCarouselBase. That makes grepping and reading harder. The fix is to drop the alias, import PagerSnapHelper by its own name, and call PagerSnapHelper() directly. I see no clash that would justify keeping any alias. Nothing else in this file uses b0_2, so the import and the single call site are the only edits here.

I'll make the same change in SmallCarouselBase and GalleryPagerAdapter, and probably other files still need a look for the same alias. This is a pure rename, so snapping and spacing behaviour stay the same. A successful compile is the main check. An existing carousel UI test, if there is one, only needs to keep passing.